On the driver verification screen, several failure paths go wrong. When the OSS upload callback request comes back with a failed response, nothing happens: no slot is filled and the driver gets no message. When track upload fails, the view is updated straight from the uploader callback, which may not be on the main thread. When the self-edit submission comes back with a failed response, the view is never told. Each of these failures should reach the user, and the view should only be updated on the main thread.

Three failure paths in DriverVerifyPresenter are either silent or unsafe. In the obsCallBack observer, onSuccess returns early when bean.requestSuccess() is false, so no slot is filled and no message appears. In startTracking, onFailure3 calls baseView.showTrackError() directly from the uploader's callback. The doc comment says success is handed off before showTrackStart runs, so the uploader probably calls back on a background thread. In submitSelfEdit, a failed bean only skips showSelfEditSuccess, and only transport errors reach showSelfEditError.

For the OSS callback, I'll show bean.error_user_msg with ToastUtils, which matches the new comment's "like a failed request". I'd rather not add a new view method just for this. For self-edit, the view already has showSelfEditError taking a message, so I'll call it from an else branch with bean.error_user_msg. That way a failed response and a transport error look the same to the user. For track failure, I'll reuse the same hand-off the success path uses. The success code isn't in these lines, but the doc says success is handed off. So I'll use Observable.just(1) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and call showTrackError in the Consumer. Posting through a Handler would also work, but keeping both paths the same is easier to read. The doc comments on startTracking and submitSelfEdit also need to describe the new behaviour.

There are edge cases. error_user_msg may be null or empty, and I should check what ToastUtils.show does in that case. The track-failure subscription isn't added through addDisposable, so it isn't disposed with the presenter. It fires only once, but the view could be detached by the time it runs. Tests should check three things: a failed obsCallBack response shows the toast and fills no slot; a failed self-edit bean calls showSelfEditError with the server message; and showTrackError runs on the main thread when onFailure3 is called from a background thread.